Adding an address goes wrong in two ways. If the user dismisses the location request on the new-address screen, the app should say permission was not granted and let the form still be filled by hand. If the saved chosen address has since been deleted, opening the profile should switch the choice to an address that still exists. Both cases need tests so they stay fixed.

The new-address screen starts a location request for a result. A dismissed request probably comes back as RESULT_CANCELED with no data intent. The Wallet screen has the same shape of bug: its cancel branch reads an extra from data without a null check, so I am guarding it with data != null. The address screen's result handler still needs a look for the same null read. It should show the "You have not granted" toast and nothing else. The chosen address id is kept in preferences under preferances_addressID. When that id no longer matches any address the server returns, the profile screen probably keeps the stale id instead of falling back to one that exists.

I want one test that covers the whole path through the real screens rather than calling handlers directly. It feeds a cancelled result with null data through receiveResult and checks the toast. It then fills street, flat number and locality, saves, and waits for the account list to hold exactly one address. Next it writes "999" as the chosen id, relaunches, and opens the profile from the menu. Last, it asks addressview_api for user 1's first address_id and waits until the preference equals it. Taking the id from the server avoids hard-coding it.